The dialog that opens after a cut is saved can preview the new ringtone, but its media players do not appear to be reliably released. If the user plays, stops and plays again, then leaves the dialog with an action such as "set as ringtone" or with the back button, players can be left unreleased. This holds audio resources after the dialog is gone. The fix should ensure that every player the dialog creates is released however it closes. A test should cover both ways out, and saving twice from the same editor should work in tests.

The existing test `cutFromListSavesSelectedFramesAndSetsRingtone` saves a cut and then waits for the after-save dialog. It registers media info for "my cut.m4a" with `ShadowMediaPlayer`, calls `mark` to cut from 1000 to 3000 ms, and then loops: it idles the main looper and sleeps until `ShadowDialog.getLatestDialog()` is an `AfterSaveActionDialog` or 10 seconds pass. That loop only checks the dialog's type. So if the editor already showed an after-save dialog earlier, the loop stops at once on the old one. That is fine for one save but breaks a test that saves twice from the same editor.

The problem I want to pin down is in the after-save dialog. Its preview button `imgPlaySong` toggles playback. Probably each play creates a `MediaPlayer`, and the dialog only stops or releases one in some exit paths. An action button like `imgSetRingtone` and the back key are different ways out. Unless release is tied to the dialog going away, rather than to each button, one of these paths probably leaks. A play, stop, play sequence also risks dropping the reference to an earlier player without releasing it. I still need to read the dialog's code to confirm which path is missing. The most robust fix is to release in one place that every dismissal passes through, such as when the dialog is dismissed or stopped. It should also release any earlier player before a new one is created. Adding a release call to each button handler would miss back, touches outside the dialog, and any future action.

For the test, I first pull the save-and-wait logic out of the existing test into a helper that returns the dialog. It captures the latest dialog before calling `mark` and waits until the latest dialog both differs from that one and is an `AfterSaveActionDialog`. It then asserts that the dialog is showing. It also re-registers the media info for the output file each time, since every save writes the same "my cut.m4a". The first test then becomes a call to the helper, followed by its existing checks on the saved bytes and on the ringtone settings.

The new test registers a `ShadowMediaPlayer` create listener that collects every shadow, so it sees players the dialog creates internally. It opens the editor once and saves twice. Each time it taps `imgPlaySong` three times, which is play, stop and play again. On the first round it leaves through `imgSetRingtone`, and on the second through `onBackPressed`. After idling the looper it asserts the dialog is no longer showing. At the end it asserts that every collected player is in state `END`, meaning each one was released.

One edge case is that the listener records all players created after it is set, not only the dialog's. If the editor itself creates a player while open, that player would also need to be released, or the count would fail. I need to check whether the editor holds a player at that point. Another is the play from the last tap: the last tap leaves a player actively playing when the dialog closes, so release must also handle a playing player, not only a stopped one.

The new test needs `ArrayList`, `List` and `assertFalse` imported. The production change belongs in the after-save dialog class and should probably leave its visible behaviour the same apart from releasing players. The ringtone setting that the first test checks after `imgSetRingtone` must keep working. Other test files are changing alongside this, but this file's change rests only on the dialog releasing its players.